When a script sends a request with a payload of the wrong shape, the client can throw. Two cases do this: saving a local value whose value is a plain string, and opening a URL when the payload is not an object. Such requests should be ignored quietly, so that a careless page cannot crash the app.

In JsActionTask, the raw payload from JS is narrowed to a JSONObject d before it reaches the handlers. The saveLocal branch checks only that the object is non-null. It then reads "value" with optJSONObject and iterates it, so a string value like '北京' leaves obj null. The openUrl branch doesn't check d at all before using it. Both probably run on the handler thread, where an exception goes to the default uncaught handler rather than back to the page. The cheapest fix is to guard at each branch: require a non-null "value" object for saveLocal, and a non-null d for openUrl. Coercing the payload would be wrong, because there is nothing sensible to store or open. I'll also reword the field comment, since every handler now sees only a JSONObject.

The test in StartTest installs a collecting default uncaught-exception handler and restores the previous one in a finally. It runs both bad requests in one script, then asserts that the collected list prints as "[]". That shows no throw escapes either handler.